If the profile setup screen is closed while a coach search is still in progress, the search's progress dialog stays open after the window is gone. Closing the screen can also crash in the invite-coach fragment's teardown when that fragment never got as far as activity creation. Closing setup mid-search should end cleanly, with no dialog left open and no crash.

Right now the search button starts an anonymous SearchCoaches task and keeps no reference to it. That means onDestroy has no way to stop the task or close the progressDialog it shows. The same onDestroy also calls context.setActivityDestroyed(true) unconditionally. But context is only assigned in ViewHolder, so it is null if onActivityCreated never ran, and the call then throws. I'll keep the running task in a field, searchCoaches. In onDestroy I guard the context call with a null check. Then, if a search exists, I cancel it with cancel(false) and dismiss its progressDialog when that dialog is non-null.

I use cancel(false) rather than interrupting because the network call can finish on its own. What matters is that the result work is dropped and the dialog is closed right away, not left for the task to tidy up later. I still need to check whether SearchCoaches's result handling looks at isCancelled, since it may touch the fragment after destroy. I also need to confirm progressDialog is reachable from the fragment.

The test builds ProfileSetupActivity and starts a search while holding the stub server so no reply comes back. It asserts the dialog is showing, then pauses, stops and destroys the activity, and asserts the latest dialog is no longer showing.